The avalanche region sheet's close and open-link taps are handled inside a shared, kind-numbered LambdaDispatch that serves unrelated screens. That makes the sheet's behaviour hard to find and change safely. The handling should live on its own with readable types, and behave the same as now.

Today LambdaDispatch has a secondary constructor that takes a ResultChannel, a BannerContext it throws away, and a LinkBanner, and stores them under kind 15. Its invoke casts first, second and p1 back to those types. On CloseClicked it sends Close. On OpenClicked it parses banner.link.url inside runCatching and sends OpenUri only if the parse succeeds. Any other resource hits Unreachable.fail() and returns null. Every use of this path goes through untyped Any? casts in a class shared by many screens.

I'm giving the sheet a dedicated handler over typed sealed actions and events, emitting into a MutableSharedFlow. With the actions sealed, the Unreachable branch is no longer needed. I'm removing case 15 and the constructor rather than leaving a wrapper that forwards to the new handler. Every caller of that constructor, probably the sheet's view model, has to switch to the new handler, and I still need to check for other callers. A test should pin down that Close is emitted on close, that OpenLink carries the parsed URI, and that nothing is emitted when parsing throws. Since tryEmit can drop an event when the flow has no buffer, the flow's buffer setup needs a look.